When the music service is bound more than once, the earlier service connections are never released, so they pile up as leaks. Separately, when a play attempt times out and posts an error, the player's recorded state stays as if nothing happened. Binding should release any previous connection, and a timed-out play should leave the player in an error state.

At present, bindMusicService builds a fresh MusicServiceConnection on every call and binds it through the app context. It never keeps a reference to the connection, so a repeated bind cannot unbind the old one. Each old connection stays registered. I'll keep the current connection in a static field, boundConnection. Before binding a new connection, I unbind the old one if it exists and then record the new one. A static field fits because the service reference beside it, service, is static too. I'll probably also want resetService or any teardown path to unbind and clear boundConnection; that still needs a look.

In the timeout callback, the code returns early unless getPlayState() is -1. Otherwise it posts an error while the state stays at -1. I'll set the state to 5 before calling postError so that later state checks see the failure. I'm assuming 5 is the error code, which should be confirmed against the other uses of setPlayState. Tests should check two things. First, a second bind unbinds the first connection. Second, a timeout leaves the play state at 5 when the error is posted.